PcmSeekMap cannot be built against the ExoPlayer library. It uses a MathUtil.clamp helper and has no imports for SeekMap, SeekPoint or a clamping utility. It should compile against ExoPlayer's extractor and util packages, and seeking into raw PCM data must keep its current behavior.

Today getSeekPoints turns timeUs into a byte position. It multiplies by bytesPerSecond, divides by 1000000, rounds down to a multiple of bytesPerFrame, and clamps the result between 0 and dataSize minus one frame. It then adds dataStart and builds a SeekPoint from getTimeForPosition. The clamp goes through MathUtil.clamp, and the SeekMap and SeekPoint types have no imports, so the class does not resolve against ExoPlayer. The files around it are being moved the same way, for example TextUtil.split becoming Util.split and MediaUtil.toIntegerCode becoming Util.getIntegerCodeForString.

I will call Util.constrainValue with the same three arguments and import SeekMap, SeekPoint and Util. I am not writing a local clamp, because the other files already use Util and one shared helper is easier to keep consistent. It matters that constrainValue takes (value, min, max) in that order, matching the old call. The signature mentions SeekMap.SeekPoints, which probably also needs a check. A test should confirm that 176400 bytes/s with 4-byte frames and timeUs 500001 gives position 88200. It should also check that a time past the end clamps to the start of the last frame and that a negative time clamps to 0.